The launcher test checks that a logged-in user lands on the profile screen with their name shown. It does not check that a screen view is reported to analytics. We want the test to confirm that the last screen recorded when the user lands there is "App Settings", so that screen tracking does not silently break.

Today the launcher test takes the fragment in R.id.fragment_container and asserts it is MyProfileFragment. It also checks that user_name_text shows the backend server's user fullname. Nothing in it looks at analytics, so if the screen-tracking call on that path is dropped or renamed, the test still passes. I'll add one assertion at the end of that test using the ScreenAnalytics stub, which sits beside BackendServer under stubs. I expect its screens list to record reported names in order.

I'm checking the last entry, not the whole list, because other screens may be logged earlier during launch or authentication, and I only care about where the user ends up. The expected name is "App Settings". Whether that label is what the profile screen reports still needs a look, along with whether the stub is reset between tests, since leftover entries could make last() misleading or fail on an empty list.